The action button on the cast-finish screen (R.id.todo) can wrap onto more than one line, so its label is not read in one piece. The button should show its whole text on a single line. The existing test, which only checks that tapping it opens the home page and finishes, should also guard that the text fits on one line.

The test for CastFinishActivity today sets up the activity, clicks the view with id todo, and checks that the next started activity is MainActivity and that the screen finishes. Nothing checks how the label is laid out, so a wrapped or split label goes unnoticed. I plan to cast the view to TextView and assert that getLineCount() is 1 before the click. Line count depends on real text measurement. Robolectric's default graphics mode probably does not lay out text in a realistic way, so I mark this test with @GraphicsMode(NATIVE). That way the measurement comes from the native graphics stack and the number means something.

The test name should say that it now covers the whole text being readable on one line as well as the navigation. If the assertion fails, the layout or string for R.id.todo probably needs adjusting. That still needs a look, since no other file is part of this change. The assertion runs after setupActivity, so layout has already been done.